The home screen should pick a prompt to show based on how many times the app has been launched. The server sends launch-count rules, each with a count for the rating prompt and one that is probably for the exit prompt. When the current launch count matches a rule, the user should see the matching dialog. Today this behaviour has no test covering it, so a regression would go unnoticed. The launch-count prompt needs to work reliably from the home screen and be covered alongside the other home-screen jobs.

The home-screen tests cover opening on the dashboard, tab and deep-link switching, opening a handed-in file in the reader, sharing to a chosen app, and the tools tile. They are documented as jobs S1-S3, S5 and T1. S4, where the launch count picks the prompt, is not covered. The rules come from static state: a list of LaunchNonRepeatCount entries in Slave.LAUNCH_NON_REPEAT_COUNT, each holding launch_rate and launch_exit as strings, plus the counter in DataHubConstant.APP_LAUNCH_COUNT. I need to check how MainActivity runs this check today. For a test to trigger it after setup, checkAppLaunch has to be reachable from the test package, so I probably need to widen its visibility or adjust it in MainActivity.

I won't simulate several real launches. Instead, the test builds the activity, seeds one rule with launch_rate "3" and launch_exit "5", sets the counter to 3, and calls checkAppLaunch directly. This keeps the test deterministic and independent of how the counter gets incremented. ShadowAlertDialog.getLatestAlertDialog then lets me assert that a dialog is showing without coupling the test to the dialog's layout.

The state is static, so a rule left in the list would leak into other tests. The test has to clear Slave.LAUNCH_NON_REPEAT_COUNT at the end. The counter stays at the value the test set, and I should check whether later tests depend on it. The test pins down only one thing: when the count equals a rule's rate value, a dialog appears. It does not check which prompt appears, and it does not cover the exit count or a count that matches no rule. I'll update the class comment to list jobs S1-S5 and T1 and to mention the launch-count prompt.